Tests driving the app have no direct way to begin as an already signed-in user, so every scenario past login must first walk through the phone and SMS screens. The test driver should let a test start with a signed-in user for a given phone number.

Today the driver object only builds activities from an intent or from the launcher entry. Any test that needs an authenticated user has to replay the login flow. What the app probably checks at startup is the stored auth token and phone in Preference.user, since that is where the SMS step saves them. So the simplest route is to get a real token from the backend test server for the phone and write both values into Preference.user the same way the SMS step does. Then the launcher start should skip login. Faking a token locally is worse, because later calls to the server would reject it.

The bare `server` expression comes first on purpose. I expect it to force lazy initialization so the backend is running before server.token(phone) is called. The token is returned so tests can make authenticated calls of their own. The phone is expected in "+998…" form, and I'll note that in the doc comment. A test should call signIn, start the app from its launcher entry, and assert that it lands past the login screen.